The bookshelf's list-row view no longer builds. The book model, the shelf-settings singleton, the string and UI-thread helpers have moved to other packages, and its base class has renamed the fields and accessors the row relies on. The shared shelf adapter has been moved over already, but this row still points at the old locations and names. It needs to build again and keep working as before: a cover, a title, an author line or added time, and a discount bar shown only when a discount applies. The shelf and its search cannot be used until then.

Today `BookshelfListItemView` imports `BookItem` from `app.reader.main.model.bookshelf`, `Strings` from `app.reader.main.text` and `UiThread` from `app.reader.common.sys`. It also takes the shelf policy from `CloudBookDownloader.getInstance()`. The adapter that builds these rows already imports `app.book.model.BookItem`, `app.reader.core.util.Strings` and `PageRange`, and it gets its grid/list decision and platform name from `PageRange.getInstance()`. So the row is out of step with its neighbours, and I expect the old imports no longer resolve. Moving it to the same locations is the direct fix. I don't see a reason to add a compatibility alias, because the adapter and `BookListAdapter` have already dropped the old paths.

The second cause is the base class, `BookItemBase`. The row reaches into several of its protected members: `callbackView` as the discount button's click listener, `coverDrawable` and `drawableCallback` for the lazily built `BookCoverDrawable`, `mode` to pick the large or hidden layout in `onLayout`, and `stateHelper` for the delayed refresh and the category time lookup. Those members are probably renamed to `clickListener`, `bookCoverDrawable`, `coverCallback`, `layoutMode` and `statusView`. I'll point each use at its new name and leave the logic alone. `onLayout` still returns early when the layout mode is 2 and treats 1 as large. The cover drawable is still created once with the list shadow and a `false` third flag.

A few calls on other types change their names too. `getDeadline()` on the book becomes `getDiscountEndTime()`, `getSubtitle()` becomes `getAuthorLine()`, and the base's `isCategory()` becomes `isBookCategory()`. The item still compares the discount end time against `System.currentTimeMillis()`, and it still treats a loaded `ChapterPurchaseList` as a reason to show the button. The one change that isn't a plain rename is the category branch. It used to pass `stateHelper.isEnabled()` to `category.latestTime(...)` and will now pass `statusView.getKey()`. I still need to check `ShelfCategory.latestTime`'s current parameter and make sure the key is what it expects. A wrong argument there would quietly change when the category's discount bar appears.

`PageRange.getInstance().getPolicy().allows(true)` replaces the old downloader policy check word for word. The shelf-type class gains `getPlatform()` and `isEnabled()` for the adapter, and I'm assuming `PageRange` resolves to it or exposes `getPolicy()` in the same way. That needs a look before I rely on it. There is also a second class named `PageRange` under `app.main.reader.ui.bookshelf`, which the adapter uses fully qualified for the grid cell. Inside this file the short name has to mean the `app.book.model` one. Since I only import that one, there is no clash.

Otherwise the row's behaviour should stay as it is. The discount button is still added `GONE` and only made visible outside edit mode when a discount applies and the policy allows it. The five-second delayed refresh is still posted through `UiThread.postDelayed`. Category rows still join their books' titles and disable clicks on the discount button. I'm not restructuring any of this, because the aim is to compile against the new layout, not to redesign the row.

For tests, the new Robolectric test covers the grid cell. It checks that a fresh `.txt` book measures to the requested width, shows its title, keeps the discount child `GONE` without a discount, and turns invisible while being dragged. It also covers shelf search filtering and opening a book. The list row deserves a matching check: bind a plain `BookItem`, lay it out at both layout modes, and assert the discount button stays hidden and the secondary text is the author line or the added time. A category row should show its books' titles joined. Building it through the adapter with the list shelf type would also exercise the reuse check there.